On the special-order screen, when payment fails, whether through a network error or a failed payment result, the app shows "网络异常" but the progress dialog stays up. The user is stuck behind the spinner. The dialog should close on failure so the screen can be used again.

The presenter keeps the progress dialog open while the order call runs, then through payFree for free clinics. The comment there says it stays open until the callback succeeds. In the pay callback, onError only shows the "网络异常" toast. The result handler jumps to gotoChatActivity when the result is good, and otherwise shows the same toast. Neither failure branch calls hideProgressDialog, so nothing ever dismisses the dialog on those paths.

My fix is to call iView.hideProgressDialog() right after the toast in both failure branches. I'm leaving the success branch alone, because it navigates away, and I have no proof the dialog should close there. I'll also update both comments so they say the dialog stays open until the callback answers and is hidden on the failure paths. A test should check that hideProgressDialog is called on onError and on a failed result, and that the toast still shows in both cases.